Across the app, every translated message passed to a toast, loading dialog or picker label carries a redundant `as String` cast on the result of `i18n.global.t(...)`. A few other values that are already strings, such as the current locale and a question's type name, carry the same cast. These casts add noise, can produce compiler warnings, and suggest the translation call might return something other than a string. The wanted outcome is the same user-visible messages and behaviour, with the casts gone throughout the project.

In `handleRecordComplete`, each message passed to `showToast` or `showLoading` is built by calling `i18n!!.global.t(key, params, null)` and forcing the result with `as String`. This covers the max-recordings notice, the processing spinner, the saved notice with its `recordedCount`/`maxCount` parameters, and the failure notice. The same pattern appears in the review application component, the AI score, review and dictation pages, the text input area, the practice records picker labels, and the tips modal locale. I believe `t` already returns a `String`, so the cast does nothing at runtime and only clutters the code. That should be confirmed against the declared return type before I rely on it.

The fix is to drop the cast everywhere rather than wrap `t` in a helper. A helper would add a new name to learn for no gain. Dropping the cast keeps every call site looking like the i18n API. In the review page the cast was wrapped in parentheses before `.also`, so those parentheses go too. In the practice records page, the cast on `item.questionTypeName` sits behind a `!= null` check, and I think Kotlin's smart cast covers it. Whether smart casting works depends on how that property is declared, so it still needs a look. The same goes for `global.locale.value` in the tips modal, whose `typeof` check stays as it is.

Nothing about control flow changes. The early return at the max count, the try/catch/finally around saving, and the timer stop all stay the same. A test or a compile check should confirm the project builds without type errors and that each toast still shows the same translated text, including the interpolated counts.